The LDAP contacts store backend has several reliability bugs. Filters handed to the VLV path sometimes yield a wrong attribute name, so the VLV index is not matched. A search with no sort fields crashes. Connections leak or get closed while still needed when creating base entries. The automatic purge runs at the wrong time. Two admins can start a full purge at once. A failed purge setup can leave purging blocked for good. Setting a default address book fails silently and cannot change an existing default. All of these should behave correctly and report errors to callers.

Start with the search path. When I pull the attribute name out of the search filter for the VLV check, param_index points at the delimiter before the name. The code substrings from param_index itself, so the delimiter stays at the front of param_str, and the compare with _vlv_index fails. When no delimiter is found, it falls back to 0. I want to substring from param_index + 1 and make the not-found fallback -1. That way both cases start at the right character, and the slice still ends at eqindex.

Sorting is next. main_sort_xml comes straight from sortby_fields.get(0), which throws on an empty list. A search with no sort criteria is legitimate, so I only read the first element when the size is above zero and otherwise leave it null. The later code has to handle a null main sort, so I still need to check how mainSortLDAP and sort_keys behave on that path. Further on, the "should never happen" branch where c is null throws piDbException(24) without releasing ldapConn. I close it before throwing.

In base-entry creation, the read of _entry_dn closes the connection inside the catch and then again unconditionally after the try. When the catch does not rethrow, which is probably the not-found case, the connection is closed twice. I move the close onto the success path inside the try, so each path closes exactly once. The partial-DN walk has a related problem. On NO_SUCH_OBJECT it closes ldapConn, yet it sets add = true and then presumably keeps using that connection to add the missing entry. So I close only when the result code is something other than NO_SUCH_OBJECT. I need to confirm that the add branch closes the connection when it finishes.

For purge scheduling, the required flag is set when lpd is after currentDate. That means purging is triggered only while the date is still in the future, which is backwards. I flip the test so a purge is required once lpd is no longer after now. Concurrency matters too. purgeAllUserContacts calls getPurgeState() and sets the flag later, so two callers can both pass the check. I want one synchronized test-and-set that returns whether the caller got the purge. It goes next to setPurgeInProgress and uses the same class lock. If initLastPurgeDate throws, I clear the flag before rethrowing so later purges are not blocked forever. Claiming the flag earlier also changes the permission-denied path, which throws right after. I still need to check that it releases the flag.

setDefaultBookID swallows both the pool failure and the modify failure with a bare return, so callers think it worked. I rethrow the pool exception and wrap the LDAPException as piDbException(15, ...), which matches how errors are reported elsewhere in the class. The modify uses ADD, which probably fails when piDefaultAB already has a value. REPLACE covers both the first set and later changes.

Tests should cover these points. Filters with and without a leading delimiter should resolve to the VLV attribute. An empty sortby list should search without throwing. Every exception path should close the connection exactly once. A past purge date should require a purge and a future one should not. A second concurrent purge should get "Purge is already in progress...". A failed initLastPurgeDate should still allow a later purge. Setting the default book twice should succeed, and an LDAP failure should reach the caller.